The profile-photo handling in the personal info screen is hard to read because it uses bare numbers and strings where the platform has names. It checks the SDK against raw API levels, passes the camera output location under a literal key, reads the OK result code through an activity instance, and spells out the Base64 class by its full package path. Other screens in the app are being brought to the same standard. The screen should read clearly and consistently, and users should see no change in how the camera, gallery, permissions or saved avatar behave.

Right now the fragment's photo chooser dialog gates the storage permission request on Build.VERSION.SDK_INT being at least 23, for both the camera and the gallery branch. The camera path then grants URI permissions through ClipData when SDK_INT is 21 or lower, and stores the FileProvider URI under the extra key "output". onActivityResult compares resultCode with getActivity().RESULT_OK. The code that shows the saved avatar decodes user.getProfile_img() with the fully qualified android.util.Base64 and its DEFAULT flag. Everything works. The problem is that a reader has to know what 23, 21 and "output" mean, and the result-code check looks like it depends on the activity instance.

I'll replace each literal with the platform name that has the same value. 23 becomes Build.VERSION_CODES.M, 21 becomes Build.VERSION_CODES.LOLLIPOP, and "output" becomes MediaStore.EXTRA_OUTPUT, the documented key that camera apps read. The comparison operators stay exactly as they are, so the camera branch keeps its "less than or equal" and the permission branches keep their "greater than or equal". This is a naming change only, and I must not let it shift a boundary. The "return-data" extra has no platform constant that I want to lean on, so it stays as it is.

RESULT_OK is a static field. Reaching it through getActivity() works, but it misleads the reader, and it still calls getActivity() for no reason. Referring to it as Activity.RESULT_OK states what it is, so I need to import android.app.Activity. For the Base64 call, the short name has to resolve to android.util.Base64 and not to java.util.Base64, which has no decode(String, int). I still need to confirm that the file imports the Android class before I drop the package prefix. If it doesn't, the call either fails to compile or binds to the wrong class.

The same cleanup is going on elsewhere: the SDK checks in the tasbeeh and family tree screens, the layer and scrollbar constants, the Snackbar and Toast durations, the Volley request method, and the share intent actions. LoginFragment and ProfileFragment now write Base64.DEFAULT where they used 0. It matters that encoder and decoder keep the same flag, because the avatar this fragment decodes is the one LoginFragment stores. Using DEFAULT here keeps all three sites visibly in agreement. The rest of the fragment, including the permission request code 0 and the startActivityForResult request code, I leave alone. Those are app-chosen values, not platform constants.

Since behaviour should be identical, a test should pin down the parts that matter. The permission prompt should appear on API 23 and above and not below. The ClipData grant should apply on API 21 and below. The capture intent should carry the URI under MediaStore.EXTRA_OUTPUT, which is the same "output" key. A non-OK result should still delete the tmp_avatar cache file. A profile image encoded by LoginFragment should still decode into a bitmap on this screen.